The Robolectric flow tests drive the app's UI by calling performClick on views and setting isChecked on checkboxes directly. That skips what a real user touch goes through. A button that is hidden, disabled, covered or off-screen still "works" in a test even though a user could not press it. The tests should interact only as a person could, so that they catch UI states that block a real user.

In the course-purchase test, the buy button inside the BottomView and the "确认支付" text in PayDialog are pressed with performClick. When the agreement row is visible, the cb_dialog_pay_protocol CompoundButton is set with isChecked = true. Neither call checks that the view is shown, enabled or reachable. The StartTest helpers tap and check go through the project's user-like path, probably looking at visibility and on-screen bounds; the Rect import hints at a hit check. That is why I'm switching these calls to the helpers rather than adding assertions before each raw call. It also keeps every test behaving the same way, since the other flows (permission dialog, check-in, mine tabs, homework review, the shared pay-in-dialog helper) get the same swap.

The condition on ll_dialog_pay_protocol's visibility stays as it is, because a user only ticks the box when it is there. I keep the later idleUntil on "api/pay/apppay" and its diagnostic AssertionError. If check() or tap() rejects a view, the test should fail at that step. It should not fail later with a missing payment request.